In the banner list, each tap on a banner creates a new interstitial ad and simply overwrites the one already held, which is never cleaned up. Repeated taps leave old ad objects alive. Each tap should release the previous ad before a new one is loaded.

Right now loadInterstitialVideoAd in BannerAdapter assigns a fresh InterstitialAd to the interstitialAd field every time it is called. Any earlier instance is just dropped without destroy(). It probably still holds native resources and a listener that can open its old url in a Custom Tab. The fix is to check whether the field is non-null and call destroy() on it before building the new ad. I am applying the same guard in MainActivity and LinkDetailsActivity so that all three places behave alike. I am updating the method's doc comment to say that each call destroys the held ad and then replaces it.

The first call has a null field, so the guard has to tolerate that. I still need to check what the listener does after destroy(), such as whether a pending dismissal can still fire and open a url.

A test should tap twice and confirm that the first ad is destroyed and only the second ad's url opens.